The in-game spawn controller test paints the shipped surface list west of Dev and the caves list east of him, then checks that every mob that spawns matches the list painted under it. Today it takes whatever terrain happens to sit under that square. So the result depends on the world, and mobs can spawn at heights far from the painted layer. The test should give the spawns a known, flat ground at Dev's level and check that mobs land on it. It should also leave the world clean afterwards.

Right now PaintShipped records the entities that already exist, stores Dev's position in `at`, and paints "surface" over x −110..−1 and "caves" over x 0..110, from z −110 to 110, at Dev's height. The checking runnable looks up the spawn list at each spawned mob's position, asserts that the mob type belongs to that shipped list, and counts the mobs per list. The cleanup runnable paints null over the whole square and removes the spawned mobs. Nothing controls the ground. Mobs spawn wherever the natural terrain allows, possibly in caves or up on hills. The assertion still passes because it reads the list at the mob's own position, but the test never shows that spawns happen on the painted layer, and it varies with the seed.

I want a small static helper, `floor(BlockState)`, that fills the layer one block below `at` across the same ±110 square. PaintShipped lays stone (`Blocks.field_150348_b`) before painting, and cleanup fills that layer with air (`field_150350_a`) after removing the mobs. Reusing one helper for both keeps the footprint identical, so nothing is left behind. Restoring air rather than the old blocks is a simplification. It is probably fine for a throwaway test world, but it does erase whatever was there before.

The check then gains an assertion that each mob's Y equals `at`'s Y, with the message "on the floor". That pins down that spawns stand on the floor I laid. One thing to look at is whether any pre-existing terrain above the floor level can still host spawns. If it can, this assertion would fail. Another is whether setting 221×221 blocks in one tick is fast enough.